The seckill page can only be opened for one goods, with a title and a goods id. Other parts of the app need to open it with no arguments, as the general seckill page, or for one particular seckill by its id. They need those entry points so they can link to it.

SeckillActivity is still an empty page. Its only entry point is start(context, title, goodsId), which puts "title" and "goodsId" in the intent. Alongside it I am adding bare launchers for many other placeholder pages: zones, the wheel, vip, deposit and others. Some callers, probably the home banners and zone links, will want the seckill page with no arguments or keyed by a seckill id. So I am adding a no-argument start(Context) and a second launcher that carries an "id" extra.

I am not overloading start with (Context, int) for the id. It would sit next to the existing (Context, String, int) overload, and a bare int looks too much like a goods id. The name startWithId makes the meaning clear. The class doc should say the page is either of a goods or of a seckill.

When the page gains real content, it has to tell which of the three launches opened it. It can check whether "id" or "goodsId" is present, not rely on a default of 0. A test should check that each launcher builds an intent for SeckillActivity with exactly the extras it is meant to carry.